Several identifiers in the log and order screens have misleading names. The log activity's "IsUpload" reads like a boolean query but actually uploads the pictures. The code should state its intent plainly so maintainers don't misread it. Behaviour should not change.

After a log is created successfully, the success handler in AddLogoActivity calls IsUpload(). Despite the comment "判断上传文件类型", the method loops over picList and calls uploadLogPic for each entry. The name suggests a check that returns something, so a reader could assume nothing gets uploaded. I'm renaming it uploadFiles, which says what it does. The method is private, so only this call site needs updating. I'll still search the project for any other callers.

The same readability pass covers the other screens: EditLogActivity1's flag becomes imageIndex, and OrderDetailActivity's rocketAnimation becomes voiceAnimation. This is purely a rename, so a test only needs to confirm that pictures still upload after a log is created. Separately, the `picList!=null||` guard in uploadFiles needs a look on its own, because with || a null list would still reach `size()`.